Across the app, API calls are built with bare integers such as 11, 39, 23 or 151, and SharedPreferences are opened with mode 0. A reader cannot tell which endpoint a number means without looking it up, and mistyping a number fails silently. Requests and preference access should say plainly what they do.

Right now AdapterNotifications builds its field request with type 11 for loading notifications. The tap handler builds a local request with 39 to mark a notification read, and that local hides the field of the same name. The same pattern of raw numbers runs through the other adapters, ProfileFragment, UserRequest, ReportRequest and PublicityRequest. The cause is that APIRequest takes a plain int and no call site gives the number a name. I will reference named constants on APIRequest, such as LOAD_NOTIFICATIONS and READ_NOTIFICATION. Keeping them in APIRequest, next to where the type is consumed, is better than defining them per class, because then each value has a single source.

Each constant must equal the old literal exactly, or requests will silently hit the wrong endpoint. Context.MODE_PRIVATE is probably 0 in the framework, so the prefs swap should change nothing. In ProfileFragment, Activity.RESULT_OK replaces -1 the same way. Files that lack a Context import need one. A test should check each constant's value against the old literal.